The image viewer does not build: for ordinary still images (everything that is not animated or SVG) it calls a composable from the image package that is not available there. Still photos should display again, with load state reported, so the viewer screen works.

KdImageViewer chooses what to draw by image type. Animated images go to AnimatedImage, SVG goes to SvgImage, and the else branch passes imageType, originalImageSize, canvasSize, drawBounds, imageInputStream and onImageStateChanged to OriginalImage. The github.xuqk.kdimageviewer.image package now holds AnimatedImage and SvgImage, which draw a converter-made Drawable, but OriginalImage is not in it. The plain still-image composable there is NormalImage, so the import and the else-branch call are unresolved.

I am not renaming it back to OriginalImage. The package already uses NormalImage, and an alias would keep two names for one thing. The arguments stay as they are, in the same order, so only the name changes. I still need to check that NormalImage's parameter list matches that order. I should also search the project for any other uses of OriginalImage. A test should confirm that a JPEG or PNG renders inside drawBounds and that onImageStateChanged gets called. It should also confirm that an unreadable stream reports failure instead of leaving the spinner running.